The home presenter and the home fragment talk to each other through bare integers. Lock-screen password types are 0 to 4. Privacy password modes are 0 and 1. Confirmation dialog kinds are 1 to 3. The presenter picks these numbers and the fragment switches on them, and only scattered comments say what each one means. Nothing in the contract ties the two sides together, so a wrong or mismatched value would not be caught by the compiler. I want every such value to carry a readable name that both sides share, with no change in behaviour.

Right now the presenter decides the lock-screen password type as a plain int. It uses 3 for slide when the keyguard is not secure and the lock screen is enabled. It uses 0 when the lock screen is disabled. On a secure keyguard it maps quality 65536 to 1 (pattern, with the checkbox shown), 131072 and 196608 to 4 (numeric), and 262144, 327680 and 393216 to 2 (complex). getOverseasPasswordSummary then switches on those same numbers to pick a string resource. In clickPrivacyButton and the privacy switch handler, the mode passed to startPrivacyPasswordActivity is 0 or 1, chosen by whether getPrivacyPasswordType returns nonzero, while verifyPrivacyPassword always passes 1. Dialog events are built as DialogEvent(1), (2) or (3), and confirmDialogOk and confirmDialogCancel switch on them. The fragment switches on the same mode and dialog numbers on its own side.

The problem is that the meaning of these numbers lives only in comments. The presenter and the view sit on opposite sides of IHomeContract, yet the contract says nothing about what values cross it. If someone renumbers one side or adds a dialog, the other side silently falls into its default branch.

I'll put named constants on the contract itself, since both sides already depend on it. The password types and privacy modes go at the IHomeContract level as LOCK_SCREEN_PASSWORD_NONE, _PATTERN, _COMPLEX, _SLIDE and _NUMERIC, plus SET_PRIVACY_PWD and VERIFY_PRIVACY_PWD. The dialog kinds go inside DialogEvent as DELETE_KEYGUARD_CONFIRM, CLOSE_USED_FOR_PRIVACY_CONFIRM and CLOSE_USED_FOR_UNLOCK_CONFIRM, next to the eventType they describe. An enum would be tidier, but DialogEvent's constructor, the eventType field and startPrivacyPasswordActivity all take ints. Switching to an enum would ripple into signatures for no behavioural gain. The constants also have to be compile-time ints so they can serve as case labels. Fields on an interface are implicitly static final, so literal initialisers work. The values must stay exactly what they are today (0–4, 0/1, 1–3), because anything that still uses the raw numbers has to keep working.

I'm deliberately leaving some literals alone. The keyguard quality numbers like 65536 describe a different domain, not part of this contract, so they stay as they are. The getPrivacyPasswordType(...) != 0 checks test a stored password type, not a mode, so they don't get a mode constant. The unknown-quality branch still leaves the type at NONE, and the summary switch keeps NONE falling through into default, so unexpected values still show "no password". The "0: none, 1: pattern…" comment stays accurate as long as the values are unchanged.

On the fragment side, the switch on the privacy password type and the switch in the dialog builder need the same names, or the two halves drift apart again. Any other caller that passes raw ints to showDialog or startPrivacyPasswordActivity probably deserves a look too.

Tests should pin down the numeric values of every new constant, so a renumbering fails loudly. Each keyguard quality bucket should map to the expected type and checkbox flag. The mode should be VERIFY when a privacy password exists and SET otherwise. Cancelling the privacy or unlock dialog should re-check "fingerprint_app_encryption" or "finger_unlock" respectively. OK on the delete dialog should still start keyguard management with RQCODE_DELETE_KEYGUARD.